The forum list screen of the community module has redundant casts. Results from the forum adapter's item lookup are cast to a type they already have, and the section letters array is cast to String[] after it is already typed that way. The IDE flags these as warnings, and they clutter the code. The goal is to remove the noise without changing what the screen does.

In `CommunityModuleFragment`, two places look up a row: the favourite button's click handler and the list item click listener. Both wrap `forumAdapter.getItem(...)` in a `(SectionListItem)` cast before calling `getItem()` to reach the `CommunityForum`. No other file is part of this cleanup, so dropping that cast only compiles if the adapter's `getItem` is already declared to return `SectionListItem`. That is probably the case, but I should confirm the covariant return type in the adapter first. The outer `(CommunityForum)` cast has to stay, because `SectionListItem.getItem()` probably returns a general type. The `(int) v.getTag()` unboxing also stays, since the tag really is untyped. The letter bar setup passes `mSections.toArray(new String[mSections.size()])`. The generic `toArray(T[])` already returns `String[]`, so the `(String[])` cast there adds nothing.

None of this changes behaviour. When the declared type already matches, a redundant cast adds no real runtime check, so the same failures, such as a non-Integer tag, surface just as before. I am only removing casts and leaving the surrounding logic alone. For verification, the project needs to compile cleanly. Tapping a forum row should still open `CommunityForumActivity` with the right forum, the favourite toggle should still act on the tapped row, and the A–Z bar should still list the same sections.